The zodiac-animal array in LunarUtils is exported under a misspelled name, ZIADOC, which is awkward to find and looks like a typo to anyone reading or calling it. It should carry the correct spelling, ZODIAC, and the callers that build year labels (the all-year and one-year data paths in LunarDataOperate and the cycle-year label in LunarCalendar) should use that name. Nothing about the produced text should change.

Right now LunarUtils exposes the twelve zodiac animals, in earthly-branch order, as a public static array named ZIADOC. Each year label is built the same way. It takes a tian-gan entry from the gan index modulo TIAN_GAN.length. It adds a di-zhi entry and a zodiac entry, both from the zhi index, modulo the length of their arrays. Then it adds the year character and the year number. LunarDataOperate does this in two places, the all-year month output and the one-year output. LunarCalendar does it from cycleYear - 1. The only problem is the name. The behaviour is correct, so this is a pure rename.

I'll rename the field to ZODIAC. I won't keep ZIADOC as a deprecated alias, because that leaves two names for the same table. I'll update every reference, including each `.length` used in the modulo, so no index expression still points at the old name. The array contents and order stay the same. Because the field is public, I still need to search the whole project, including tests or other modules, for remaining uses of ZIADOC. The compiler will catch any I miss. A test should pin the exact output strings for a few known cycle years, for example index 0 giving the rat and index 11 giving the pig, in both LunarCalendar and the two LunarDataOperate paths. That confirms the rename changes no label text.